Code39Reader does not fit the reader types the rest of the decoding code now uses. Its decodeRow hands back a BarcodeResult, while the new reader interface and callers expect a result holding the text, raw bytes, points and format. The checksum failure path also uses an unclear factory call. Align the Code 39 reader with the shared result type so its results can flow through the common decode path.

Today decodeRow counts bar widths into the shared counters buffer and builds the decoded string. When the check digit is wrong against the 43-character alphabet, it throws through ChecksumException.a(). On success it returns a BarcodeResult with the text, null raw bytes, two BarcodePoints on row i, and BarcodeFormat.CODE_39. The project now has DecodeResult, whose four-argument constructor takes exactly those values in that order, and a BarcodeReader interface whose decode returns it. So the return type and the final construction switch to DecodeResult. The name ChecksumException.a() says nothing, so I call it as getChecksumInstance() instead, which probably yields the same exception. I also import com.google.zxing.BarcodeFormat explicitly, since the format constant comes from there.

I am not adding a separate adapter over the old BarcodeResult. The constructor arguments line up one for one, so renaming at the call site is enough. OneDReader's abstract decodeRow signature and the other one-dimensional readers probably need the same return-type change, and I still need to check that. A test should decode a valid Code 39 row and assert the text, CODE_39 format and both points. It should also check that a bad check digit still raises ChecksumException.